In the cash-register opening facade, the check that the opening parameters are configured is written out twice, word for word. It appears once before the subcaixas linked to the user are listed, and again before a subcaixa is compared with the treasury subcaixa. The two copies include the long Portuguese message that tells the user to configure the treasury subcaixa and the credit and debit cash accounts. Keeping them separate means a wording fix or a condition change has to be made twice, and the two can drift apart. Both paths should keep behaving exactly as they do now.

Today the facade builds the same ValidationDSL check in two places. One is in the method that returns the user's subcaixas for the logged-in filial. The other is inside the branch that runs only when the pojo, its subcaixa and that subcaixa's id are all non-null. Each copy calls verdadeiro with the same multi-part message and the result of isParametrosConfigurados(), then calls valida(). The only reason for the change is the duplication. Nothing is broken, but the message is long and easy to edit in one spot and forget in the other.

I'll extract a small private void method on the facade, next to isParametrosConfigurados(), that holds the whole validation: the message, the condition and the valida() call. Both call sites then shrink to a single call. I considered keeping just the message in a constant and leaving the DSL chain inline. That would still leave the condition and the valida() call repeated. The other sites in this class that use ValidationDSL, such as the treasury-subcaixa check, have different messages and conditions, so I leave them alone. The guard around the second call stays as it is, so an opening without a subcaixa id still skips the check.

Behaviour must not change. The helper has to evaluate isParametrosConfigurados() at call time and throw the same exception with the identical text, including the "\n\n" before "Sugestão". Tests should cover both paths when the parameters are missing: listing subcaixas and validating an opening whose subcaixa has an id. Each should fail with exactly that message. When the parameters are configured, both paths should go through, to the subcaixa lookup and the treasury comparison respectively.